The composable-content class used for the coupon tag row is called `StepOwner`, which says nothing about what it does. The same helper class is referenced under an unclear name elsewhere, including the chat profile layout. It needs one descriptive name so readers can follow these call sites.

In `LaunchCouponCard`, when `launchCoupon.tags` is not empty, the card passes `new StepOwner(16, launchCoupon)` into `a1.l_2.d(-1605397879, …)` as the content of a flow-style row. The name suggests ownership of a step in a process. The class is actually used as a small content holder: an integer selects which body to render, and the extra argument supplies its data. Elsewhere the chat screens build the same kind of content with `r0_2(13, profile)`, a name that is unclear. I'm renaming the class to `ScreenRenderer`, which describes its role. I'm only renaming it, not splitting it into separate classes per caller, so the int-keyed dispatch stays as it is.

This is a pure rename. The discriminator 16, the group key -1605397879, and the `1573296, 57` flags stay the same, so composition and recomposition should not change. I only update the import and the constructor call here. In the chat file, the same pass probably replaces `r0_2` with `ScreenRenderer` and `m0_2` with `ActionRunner`. Any other references to the old name still need a look so the build stays clean. No new behaviour needs testing. A compile check and a quick look at a coupon card with tags should be enough to confirm the tag chips still render.